Code that records a repository connection in the recent-repositories list can only use `addRecentRepository`. Callers should also be able to use `registerInstance` and `registerResource`, with exactly the same behaviour. Reopening a recent repository's project should open and activate that project through the project manager's current API.

Today the manager has a single entry point for recording a connection, `addRecentRepository`. It starts by checking whether `recentRepositories` or the resource is null, and probably returns early in that case. Other callers think of this step as registering an instance or a resource. So I add `registerInstance` and `registerResource` as thin delegates rather than second implementations. That way the null guard, the ordering and any persistence stay in one place and cannot drift apart. A test should show that each alias leaves the list in the same state as `addRecentRepository`, including when it is passed null.

Separately, when a recent project is opened, its entry is looked up and, if it is an `NdRomProject`, passed to `getProjectManager2().setCurrentProject(..., true)`. The project manager's API is moving to open-style names; `createProjectResource` is becoming `openProject` elsewhere. So I switch this call to `openAndActivate` and keep the `true` argument. The refresh stays deferred through `SwingUtilities.invokeLater`, and entries that are not projects keep their error path. I still need to check that `openAndActivate` really makes the project current, and a test should confirm that reopening a recent project leaves it active.